The model classes compare fields and check non-null parameters through app.util.l0_2, using calls named f and l whose meaning is unclear from the name alone. VoiceAssistantWidgetItem2's equals should instead use the Kotlin runtime's own null-safe equality check. Field-by-field equality must work exactly as it does now, so the equality semantics are readable and consistent with the other model classes.

In VoiceAssistantWidgetItem2.equals, each field pair (title, description, textColor, deeplink, iconItem) goes through l0_2.f. There is also a comparison of null against null for the background item, which the comment says is always null. From how l0_2.f is used, it is probably a null-safe equality helper. But the name says nothing, and the same calls are being moved to Intrinsics.areEqual in LimitDto, Indication2, IndicationUI, LastIndication and the newsfeed slides. I swap the import of app.util.l0_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. The negation structure and the early returns stay exactly as they are.

The one awkward spot is the null-versus-null comparison. A bare areEqual(null, null) may be ambiguous between the Object and the boxed-primitive overloads, so I cast the first argument to Object to pick the reference overload. That check still always passes, so I keep it rather than deleting it. I should still confirm that no remaining code in this class refers to l0_2. Whether l0_2 can be removed entirely depends on the other callers and needs a separate look. A test should pin the current behaviour: two instances with identical fields, including null fields, are equal. A difference in any single field, iconItem included, makes them unequal.